Load-more on the room ranking list drifts past the page it should request. When the network is down, when a request fails, or when a ranking type only ever has one page, the page counter still moves forward. Retries then skip a page and the footer never settles. A failed load-more should retry the same page. Types with a single page should show that the list has ended.

Right now `loadData` bails out with `showNetworkErr()` when the network is unavailable. The page number has probably already been incremented by the load-more trigger at that point, and the footer stays in its loading state. For types other than 3 and 4, a page above 1 sends no request and leaves `mPage` raised. `loadDataFailure` also keeps the raised page, so a retry asks for the page after the one that failed. The root cause is that every path leaves the counter incremented even when no page actually loaded.

I will roll `mPage` back by one wherever a load-more does not produce data. On a network error or a request failure with `mPage` above 1, I also call `mAdapter.loadMoreFail()` so the user can retry the same page. On the single-page types I call `loadMoreEnd(true)` instead, because more data will never come. At page 1 only the refresh path applies, so I leave that case alone. A test should check that after a failed load-more, the retry requests the same page number. It should also check that types other than 3 and 4 end load-more without changing `mPage`.